On the lock screen, once the phone reports no signal, the signal icon stays hidden and "No Network" stays on screen even after a real signal comes back. The icon should reappear with the right strength and the text should clear. Also, the passcode keypad's "Emergency" and "Cancel" labels need to be confirmed to display fully, not wrapped or cut off.

SignalStrengthListener turns asu into a percentage against 31. A zero reading hides signalIcon and sets networkText to "No Network". The positive bands only call setImageResource, so nothing undoes the earlier hide or clears the text. I'll add one check before the bands: when percentage is above 0, make the icon visible and set the text to "". That covers every band at once, rather than repeating it in each branch, and a zero reading still falls through to the "No Network" path. In LockScreenTest, right after the zero case, I'll send a strength of 20 and check three things: the icon is signal_4, it is VISIBLE, and the text is empty. That pins down recovery, not just the icon choice.

For the keypad I'll write a NATIVE graphics-mode test, so text layout gives real line counts and widths. It sets the passcode, moves the pager to page 0 and idles. It then uses a shared assertShownWhole check in AppTest: each label is on one line, fits inside its padding, and is fully visible on screen.